In the cluster page callback, the cache-update coroutine is started through helpers with unclear names, passing null placeholders and a bare 3. The idle action for the grid layout is queued through a project-specific `Loopers.main` holder. Readers cannot tell which scope, context or start mode is used, or which thread the idle work runs on. The same pattern appears in sibling fragments. I want these calls to read as the standard Android and Kotlin APIs, with no change in behaviour.

When the cluster list is not the start cache, the callback calls `fi.c0_2.t(y0_2.f(clusterPageFragment), null, null, new UpdateCacheCoroutine(...), 3)`. This probably launches the coroutine in the fragment's lifecycle scope, with the trailing 3 standing for default context and start mode. The layout branch adds an `IdleAction` through `Loopers.main.getQueue()`. Both read poorly and pull in imports that do nothing else here. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(clusterPageFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the idle action I'll use `Looper.getMainLooper().getQueue()`. That lets me drop the `y0_2` and `Loopers` imports.

I'm choosing fully explicit arguments over a local wrapper or an extension helper. A new helper would just bring back the indirection I'm removing. The explicit form also matches what I'm doing in `IdleTask`, `FolderSelectionFragment` and the collection dialog listener. I still need to confirm that `Looper.getQueue()` is available at the app's minimum SDK, and that `Loopers.main` really is the main looper and not some other thread. The null check on `gridLayoutManager2` stays as is, so non-grid managers still get no idle action.

A test should pin down three things. The cache-update coroutine still runs and is cancelled with the fragment's lifecycle. The idle action is queued on the main thread's queue when the layout manager is a `GridLayoutManager`, and not otherwise. `setClusters` is still used on the start-cache path.